When the scheduled start time has already passed, the dialog pushes the alarm forward one day using a hand-written millisecond product. That literal is hard to read and easy to get wrong. The one-day shift should use the platform's named daily interval, and behaviour should stay unchanged.

The code builds a Calendar for the chosen time and zeroes its milliseconds. If System.currentTimeMillis() is already later than that instant, it adds a day by writing 24 * 60 * 60 * 1000 inline. The product is int arithmetic whose result, 86,400,000, is widened to long when added to getTimeInMillis(), so it does not overflow today. Still, it is a magic number in the middle of alarm code. AlarmManager.INTERVAL_DAY is the framework's constant for exactly one day in milliseconds. It is already reachable because alarmManager and AlarmManager.RTC_WAKEUP are used just below, so I am swapping the literal for it. I considered cal.add(Calendar.DAY_OF_MONTH, 1), which handles DST shifts differently. That would change behaviour, though, and this cleanup should keep the same fixed offset.

The comment about the interval being computed in int arithmetic refers to the later setRepeating argument. That computation stays as it is. I am not touching the past-time condition either. A test should check that a start time earlier than now lands exactly 86,400,000 ms later, and that a future start time is left alone.